In the theme-applying code of `A3isTerminalHome`, the text colors for the base, theme, pipe, app and contact color types are applied through a local alias of `configurations` that adds nothing. I want that indirection gone so the block reads directly and stays easy to maintain, with behavior unchanged.

Right now the method copies `configurations` into a local `configs` and then calls `applyTextColor` five times with it, once for each `ITextureAris.ColorType` (BASE, THEME, PIPE, APP, CONTACT), each paired with the matching color from `theme`. The alias is only used by those five calls, so it is just noise. Passing `configurations` straight in keeps every argument and the call order exactly as they are.

The one thing I still need to check is how `configurations` is defined. If it is a plain stored property, inlining it is equivalent. If it has a custom getter that builds a new object or does work on each read, the five calls would each get a separate instance, and any state one call sets on it would not carry to the next. That would be a reason to keep the local. Nothing else in the file depends on `configs`, so no other code needs to change. A test would check that after a theme is applied, each of the five color types ends up with its matching color from `theme`, the same as before.